Every view-model factory in the Koin wiring starts `invoke` by copying `thisModule` into a local `definition` and then resolves every dependency through that alias. The alias adds nothing and makes readers wonder whether `definition` is something other than the module. The lookups should read directly from the module property. Resolution and construction must behave exactly as they do now.

Today `LoginViewModelFactory.invoke` assigns `val definition = thisModule`. It then makes four calls of the form `definition.koinContext.instanceRegistry.resolve(InstanceRequest("", X::class, null, params))`, for `AppScheduler`, `LoginUseCase`, `PhoneVerifyUseCase` and `AppSystemProvider`. Each result is cast to its type. Because `thisModule` is a `private val` constructor property, the local is only a second name for the same reference. The name `definition` suggests a bean definition rather than a `ModuleDefinition`, which is misleading. I will drop the local and resolve through `thisModule` directly. I am not extracting a helper for the repeated resolve chain, because I want the change to be a pure rename that is easy to review across every factory.

The other factories (PhoneVerify, Follow, Image, Lucky, PayWay, History, Merchant, Objection, Pin, and probably the rest) use the same pattern, so each one needs the identical edit. Nothing else changes: the shared `emptyParameterDefinition()` params, the unused `it` argument, the empty name with null scope, and the casts all stay as they are. If there are tests, they should confirm that each factory still builds its view model from the default registry bindings. Compiling the project is the main check that no `definition` reference is left.